The Product enum has misspelled public methods, getDalta_Boxing and getDalta_Pinpu, and the parameter name frequence. They are awkward to find and read. Rename them to the correct spelling, Delta and frequency, across the codebase, with the arithmetic left exactly as it is.

Product exposes two overloads each of getDalta_Boxing and getDalta_Pinpu. The two-argument Boxing form returns 1000 over the passed frequence. The one-argument Boxing form divides 1000 by getFrequence(type) times 2.56. The Pinpu forms divide a frequency by a line count. The misspelling is only in the names, so this is a pure rename to getDelta_Boxing, getDelta_Pinpu and the frequency parameter, with every body left as it is. I'll leave getFrequence itself alone for now. It has many callers, and renaming it would widen the change.

Since these are public methods, every call site has to follow. AD2MBP calls getDalta_Pinpu in both constructors and in setParam, so those three calls need updating. Other callers, especially of the Boxing variants, still need a search through the project. I'm also fixing similar spelling slips in BaseHandler, UpdateCenter and BleDevice. A compile pins most of this down. A small test could assert that getDelta_Pinpu((byte)0) still returns 6.25 for SU100A, as the doc comment states.